The application's shared context is now reached through an accessor, `JalmenixApplication.getAppContext()`, instead of the `appContext` property. This fragment, and every other screen and helper that still reads the property, needs to move to the accessor. Otherwise the code no longer builds, and callers keep using two different ways to reach the same context.

This fragment reads `JalmenixApplication.appContext` in two places. `createShopView` uses it to build the shop `TextView`, which is why the fragment's theme does not apply to that view. The author-avatar block uses it for `Glide.with`, but only when `DisplayText.isMeaningful(author.avatar)` holds. Since the context is now exposed through `getAppContext()`, both reads have to switch. Why the accessor replaced the property is unclear from here; it is probably about how it is initialised or how it is called from elsewhere. That still needs a look in the application class.

I am only swapping the way the context is obtained, so the behaviour these calls rely on must not change. The view stays unthemed by the fragment, and the Glide request stays unbound from the fragment lifecycle. The same swap is needed in the Glide request-manager lazy, `SingleAlneDorFragment`, `TeammatesAdapter`, `CouponsCaseFragment`, `CarouselPreviewViewHolder` and `TemplateEditorFragment`, and I should search for any remaining property reads. A test should check that shop views and avatar loads still use the application context. It should also check that an avatar that is not meaningful still triggers no Glide request.